PointLuckyAct still uses BaseAct's old hook and helper names: initView, setTitle, bindEvents and animateBack. Those names no longer describe what the calls do. The base activity is being moved to clearer names that say what each one does, and this screen needs to follow so it compiles and keeps its title, its setup and its slide-out on finish.

PointLuckyAct overrides initView to set the title through setTitle(R.string.point_lucky_title) and build luckyItems. It has an empty bindEvents override, and finish() calls animateBack after super.finish(). The base activity's hooks are being renamed to initData and bindListeners. The helpers become setToolbarTitle and playFinishSlideAnim, and the sibling activities (MsgCenterDetailAct, PointMallAct, MyPointAct, InviteRuleAct) are moving the same way. Once the old names are gone from BaseAct, these @Override methods stop compiling. A bare setTitle would probably resolve to Activity.setTitle instead of the toolbar helper, so the title could silently land in the wrong place.

I'm doing a straight rename: the body of the setup method stays as it is apart from setTitle becoming setToolbarTitle, and bindListeners stays empty. Adding shims for the old names in BaseAct would be the other route, but it would keep both vocabularies alive. I still need to check the rest of the file, and other callers, for leftover old names. A manual check should confirm the toolbar title shows, the wheel items load, and the slide plays when the screen closes.